The bottom audio panel for CET listening questions can only bind its ordinary playback controls. We now want scanned listening material to play through this same panel. That mode needs a few more views from the layout: a label for the current position, the block holding the normal controls, and a separate block of scan-mode controls. The code driving the panel has to be able to switch between the two control groups and update the label. Today the binding does not expose these views, so that switching cannot be written.

The binding class takes the root view and fifteen child views through its constructor: durationView, hideButton, leftFunButton, loopButton, lrcScrollView, lrcUbb, nextButton, playerView, preButton, progressLabel, progressPanel, progressView, rightFunButton, rootLayout and speedView. The static bind method looks up each one by id with ViewBindings.findChildViewById. Each lookup sits inside the null check of the one before it, and the constructor is called only when every lookup succeeds. After speedView there is nothing more, so the scan-related views in the layout have no field for the code using the binding to reach.

The scan player is being described by an interface that loads an audio URL with a start offset, sets lyric lines, seeks to a line and pauses. The panel that implements it needs three more views. currentLabel is a TextView. defaultControls and scanControls are plain View, because the code only shows and hides them and never calls anything type-specific. Typing them as View also means the binding does not depend on which container the layout uses for each group. I keep the existing pattern: three new public final fields, three new constructor parameters, and three more lookups nested after speedView. Loosening the nesting, or making the new views optional so that a layout without them still binds, would break the rule the class already follows. That rule is that a missing id fails the whole bind and reports which id was missing.

I add the new parameters at the end of the constructor, after speedView, and pass them in the same order from bind. The class comment already warns that neighbouring parameters share types, so a swapped argument still compiles and binds the wrong view. The new ones sit next to speedView, another TextView, so the order needs care. I also set id just before each new lookup. That way, if currentLabel, defaultControls or scanControls is missing, the failure path reports the right id. It probably throws a NullPointerException with the resource name. I should confirm that fall-through is unchanged below the nesting.

The layout resource must declare currentLabel, defaultControls and scanControls with exactly those ids, or, if R.id does not resolve, the class will not compile, and otherwise bind will fail at runtime for every instance of the panel. Any other place that constructs this binding directly, rather than through bind or inflate, will stop compiling and needs the three extra arguments. Such callers are probably rare, but I should search. The view that uses the binding then needs code to toggle visibility between defaultControls and scanControls and to write into currentLabel. That belongs in the class implementing ScanAudioHost, not here.

A test should inflate the real layout and check that bind returns a non-null binding. It should check that currentLabel, defaultControls and scanControls each match the view found by their own id, which catches any argument swap. It should also check that speedView still matches R.id.speedView after the new parameters are added. A second case could drop one of the new ids from a test layout and confirm that bind fails with that id's name in the message.